Card items whose divider should be hidden by the header check still show a bottom line whenever the `isShowContentLine` setting is on, which is the default. The setting should only decide divider visibility for items that are allowed a divider in the first place. Items excluded by that check must keep their divider hidden, whatever the configuration says.

Right now the `holder.mBottomLine` visibility is set twice. The branch that allows a divider first sets its colour from `contentLineColor` and makes it VISIBLE, and the other branch sets it to GONE. Then an unconditional call reads `isShowContentLine` (default "1") and overwrites both results. The comment there admits it overrides the header check. So any item the check excluded gets its divider back as soon as the setting is true. That makes the else branch dead in practice, which is the bug.

The fix is to fold the `isShowContentLine` lookup into the allowing branch, replacing the plain VISIBLE, and to drop the trailing override. The else branch then stays authoritative with GONE. I'm not touching the colour handling: with a null config the colour is still left alone, while visibility is still resolved through `getMultiValueByMain` with its "1" default. The `card_item_layout` background line after it stays as it is.

A test should check four cases:
- An excluded item with the setting at "1" gets GONE.
- An allowed item with "0" gets GONE.
- An allowed item with "1" gets VISIBLE.
- An allowed item with no configured value gets VISIBLE through the default.